The lead-list filter in FragmentLeadList is hard to follow. The filter click handler and filterLeadList pass the product and product-type ids around as staeee and dis. The response loop stores the submitting user as drCode, and the request is built with a bare 1 for its HTTP method. None of these say what they hold, which invites mistakes when someone edits the filter or the model construction. The names should match their meaning and the method should be stated plainly. The filter must keep sending the same values in the same order, and the list must fill the same way.

Today the filter click handler reads the selected product id from stateId2 at productSpinner's position. It reads the product type id from stateId3 at productTypeSpinner's position, falling back to "0". These go into locals called staeee and dis, together with the trimmed text of planofActionShoww. When monthStringt is empty both dates are sent as empty strings. Otherwise the dates come from the fromDate and toDate text. filterLeadList takes the same misleading parameter names and hands them to FragmentLeadListFilterLeadListStringRequest, with the literal 1 as the method argument. The parse loop then reads "r_user" into drCode and passes it as the third argument of ModelLeadListBD.

The cause is only naming. staeee and dis read like state and district, probably left over from copied location-picker code. In reality they come from the product and product-type spinners. drCode hides the fact that "r_user" is the user who submitted the lead. The 1 only works because Volley's POST constant has that value, and nothing at the call site says so. The related screens in this change are getting the same kind of cleanup. FragmentCreateDvr's resId/resName were swapped against what they held, and FragmentEditRenewalLeade's callType values were called courierId and courierName. So I want this file to follow the same convention.

I'll rename the locals and parameters to productId and productTypeId, and rename drCode to submittedBy. I'll pass com.android.volley.Request.Method.POST in place of 1. I'm using the fully qualified name so it cannot clash with any other Request type the file may import; that import list still needs a quick look. I could go further and rename stateId2 and stateId3 themselves, but they are probably shared with the spinner-loading code elsewhere in the fragment. That is a wider edit than I need here. A small data class for the filter arguments would also be cleaner, but it means changing the request class constructor, and this cleanup should stay behaviour-neutral.

Order matters more than names here. filterLeadList and the request constructor take positional Strings, so the values must keep their slots: from date, to date, product, product type, then plan of action. The comment in the parse loop warns that ModelLeadListBD fills fields by position, and that status and own_status are deliberately cross-wired. I will not reorder anything in that call, only rename the third argument. The getOrElse fallback of "0" for the product type stays. So does the plain get on stateId2, which can still throw on an out-of-range index and lands in the surrounding catch.

Nothing outside this fragment should need to change, because filterLeadList is private. The request class's own constructor parameter names may still say staeee and dis. If so, renaming them there too would keep the naming consistent. Its form body keys must stay as they are, since the server expects them.

For a test, I'd pin that the filter request sends the same form fields with the same values as before. That covers the empty-date case and the picked-date case, with product and product type ids from the selected spinner positions and "0" when no type list entry exists. It should also pin that the request method is POST. A parse test should confirm that "r_user" lands in the same ModelLeadListBD field as before, and that status and own_status stay in their current slots.